Code that works with the app's canvas is full of explicit downcasts. SoftKeyForm casts its canvas to Canvas to repaint and to Displayable to read the width and height. Other classes cast BraveLioMIDlet.canvas or a GestureCanvas parameter to BaseCanvas before calling push, pop, remove or setScreen. These casts are noisy and hide what the canvas type really offers. A bad type would also only fail at run time. The code should use the canvas through its own declared type, with no casts, and behave exactly as it does now.

Today SoftKeyForm's key handling calls aCanvas.onCommand(rightCommandId). When BaseCanvas.repaintEnabled is set, it then does ((Canvas)aCanvas).repaint(). Label drawing casts aCanvas to Displayable every time it needs getHeight() or getWidth(). Elsewhere in the project the same habit shows up. SlidingPanel, TextRenderer and MainCanvas call remove, push and pop through ((BaseCanvas) BraveLioMIDlet.canvas). The screen stack's showOn(GestureCanvas) copies its argument into a BaseCanvas local only so it can call setScreen. The casts exist because the declared types were treated as too narrow. Probably the canvas is typed along a hierarchy where GestureCanvas extends BaseCanvas and BaseCanvas extends Canvas. In that case every one of these members is already reachable.

I will drop the casts and call the members directly: aCanvas.repaint(), getWidth(), getHeight(), and BraveLioMIDlet.canvas.push/pop/remove. The now-unused Canvas and Displayable imports go too. Widening the field or parameter types further is not needed. Adding forwarding methods would only hide the real issue. This rests on the declared types having these methods. I still need to check the declared type of aCanvas in SoftKeyForm and of BraveLioMIDlet.canvas, and that it is a subtype of BaseCanvas and Canvas. Otherwise it won't compile. In the stack class I will also tidy peek() to return the element directly.

Behavior must not change. The repaint still only happens when repaintEnabled is set. The label positions keep the same arithmetic using margin, labelPadding and the renderer's widths. A test should check that soft-key labels draw at the same coordinates. It should also check that a right-command press still triggers a repaint, and that push, pop and setScreen reach the same canvas.